The device-list row binding for the DLNA device chooser exposes its two text views as byteOne and byteTwo. Those names say nothing about what the views hold, so anyone filling a row has to guess that the first is the device's display name and the second is its network address. The fields should be named for what they show, so that the chooser's adapter code is readable without reading the layout.

DlnaDeviceItemBinding holds a LinearLayout root, a ShadowLayout named deviceLayout, and two TextViews looked up by id in bind(). If any of them is missing, bind() falls through to a NullPointerException naming the missing resource. The only caller I know of is the adapter in DeviceChooserDialog. It writes the service description's name into byteOne and device.getAddress() into byteTwo. So the fields really hold a device name and an address, and I will rename them deviceName and deviceAddress. That covers the public fields, the constructor parameters, and the locals in bind().

The lookup order, the resource ids, and the missing-id handling stay exactly as they are. Only the Java identifiers change, so the view tree and the error path behave the same. DeviceChooserDialog has to switch to the new field names in the same change, or it won't compile. I still need to search the project for any other use of byteOne or byteTwo on this binding. Other binding classes are getting field renames at the same time, so I should check that their callers follow too. A test should inflate or bind a dlna_device_item row, set text through deviceName and deviceAddress, and check that the name lands in the first text view and the address in the second. It should also check that binding a view without one of those children still throws with the missing resource name.